In the user timeline, home delivery, takeaway and catering entries always show a "Comments :" line, even when the order has no comments. Those entries then read "Comments : " followed by nothing, or possibly "null". The label should appear only when a comment actually exists, so the timeline stays clean and readable.

For type 3, 2 and 4 entries (Home Delivery, TakeAway, Catering), the view-binding code sets commentsLeft to a newline plus "Comments : " joined with getComments() from the data item. Nothing checks that value first. When an entry has no comment, the label still renders with an empty tail. If getComments() returns null, Java string concatenation shows the literal "null". The same expression is repeated in all three branches, so the fix belongs in one private helper, getComments(pos), that all three branches call.

The helper returns the existing newline-plus-label text when the comment is non-empty. For a null or empty comment it returns an empty string. I also need to decide whether a comment that is only whitespace counts as empty, and trimming is probably the sensible choice. The reservation branch and the type 100 branch keep their current behaviour. A test should bind an entry with a null comment, one with an empty comment and one with real text, and check the text of commentsLeft for each.